The file read/write helper in the util package is a class named `l` with methods `c` and `h`, so callers and tests can't tell what they do without opening it. Give it readable names so the channel-code activation code and its tests stay understandable.

Today the helper class `l` has two static methods. `c(path, content)` writes UTF-8 text over a file and creates its parent directory first, returning true on success. `h(path)` returns the file's UTF-8 text, or null when the path isn't a regular file or can't be read. The class doc even calls it FileIOUtils, so the meaning is known but hidden behind single letters. `GuideModel.activate` reads the cached channel code with `h`, and `ActivateCallback` writes it with `c`. I'll rename the class to `FileIOUtils` and the methods to `writeFileFromString` and `readFile2String`. The names match the doc comments, and keeping the bodies unchanged keeps the risk low.

Every reference has to move with it: the imports and calls in `ActivateCallback` and `GuideModel`, and this test. I should search the project for any other uses of `l.c` or `l.h`. The test keeps the same behaviour. A missing file reads as null, writing the Chinese text "渠道 code" into a missing `sub/` directory succeeds, and reading it back returns the same string, which confirms UTF-8 round-tripping and that the directory gets created.